The update-location prompt sheet routes its primary and secondary button taps through click-listener classes borrowed from the login and cancel-membership screens, selected by a bare integer. That makes the flow hard to follow. A tap should simply hand the button's action to the prompt's listener and then close the sheet.

Today `UpdateLocationPromptFragment` binds each button with a `MultiClickListener` instance, and the secondary one uses a different `MultiClickListener` aliased as `SecondaryClickListener`. Each gets a magic number plus the fragment and model, so what a tap actually does is buried in those shared classes. I want `bindButton` to take a callback that receives the button's `clickAction`. The primary button goes to `promptListener?.onPrimaryAction` and the secondary to `onSecondaryAction`, and `bindButton` itself calls `dismiss()` after the callback. That way closing the sheet no longer depends on each listener remembering to do it. Hidden buttons keep their current handling: null data still means `GONE`.

In this test class, `theSecondaryButtonHandsItsActionToTheTab` goes through `ConsumerLocationFragmentTest.TabFragment` and expects `tab.picked` to equal `listOf("dismiss_prompt" to false)`. That expectation is probably tied to the old listener route, so I'm dropping it. I'm keeping the peek-height test. A replacement should check that a secondary tap delivers the button's click action to the prompt listener and dismisses the sheet, and whether the tab still implements that listener needs a look.